When the bank key changes (for example, the user switches to a different parent option), a bank the user picked earlier in this dropdown still shows its text and keeps its stored item. The picked value should be fully cleared. A selection that was set programmatically before start, and that the sticky event applies, must survive. Any display that depends on the item list should also not crash when no list has been loaded yet.

Today selectByKey stores the new defaultKey and nulls selectedValue, but it leaves selectedItem and the dropdownView text untouched. The field therefore still displays the old bank, and selectedItem keeps the old holder, even though the value is gone. I can't just null selectedItem every time, though. A selection made through setSelectedItem arrives before start, and the sticky event probably calls selectByKey at that point, so an unconditional wipe would throw that selection away. The thing that tells the two cases apart is selectedValue: it is only non-null when the user actually picked something here. So I clear selectedValue, selectedItem and the text only when selectedValue is set, and I guard dropdownView against null in case the view isn't built yet.

The list refresh after that stays as it is. In the block that restores selectedItem, the loop over items runs even when items was never filled, for instance when bankNameMap was null or the key was empty. I add a null check on items there so it can't throw. Tests should cover three things: a user pick followed by a key change ends up with a null value, a null item and empty text; setSelectedItem followed by selectByKey keeps the item; and restoring with a null items list doesn't throw.